The multi-purpose callback class r_2 holds three single-letter fields, a, b and c. It serves as an analytics listener event, a future resolver, a message-channel reply and a permission-success callback, and each role reads those fields differently. With names that carry no meaning, its doc comment and inline comments have to explain what each letter is, and readers keep cross-checking. The fields should get descriptive names, in line with the sibling helper classes being cleaned up the same way. Behaviour, and the order of the constructor parameters, must stay exactly as they are.

Today r_2 takes an Int a and two untyped values, b and c. In invoke, a picks the AnalyticsListener call: 0 for onAudioAttributesChanged, 1 for onVideoDisabled, anything else for onTrackSelectionParametersChanged. In each of those calls b is the EventTime and c is the payload. attachCompleter treats b as a Deferred that completes the completer and returns c as the tag. reply casts b to a continuation and c to the channel name. onSuccess writes the authorization status into b as a HashMap and resolves c as a TaskCompletionSource with that map. The letters say nothing about any of this, which is why the class comment has to spell them out.

I'm naming the discriminator kind and the two payloads first and second. I also considered role-specific names such as eventTime and payload, but b is an EventTime in one method, a Deferred in another and a HashMap in a third, so any role name would be wrong most of the time. Positional names are honest about the class being a shared carrier. They also match what I'm doing in s_2 (kind, first, second) and s0_2 (target, kind), which keeps the family consistent. The comments that mention a, b or c have to be reworded too, including the class doc and the note in attachCompleter. Otherwise they point at names that no longer exist.

The fields are @JvmField, so the JVM field names change from a, b and c. Any Java caller or reflective access that uses those names would break. I still need to search the project for references to r_2's fields and for every construction site. Named arguments in Kotlin call sites would also need updating. Positional construction is unaffected, because the parameter order stays the same.

No logic moves: the casts, the when branches and the null handling in reply stay identical. A test should pin that each kind value still dispatches to the same AnalyticsListener method with the same arguments. It should check that attachCompleter still returns the second value and completes from the Deferred. It should also check that onSuccess still puts "authorizationStatus" into the map and sets that same map as the task's result.